The H2 archive test and the SQLite archive test each have their own copy of the "flag by criteria reaches every page" scenario: 150 untagged recordings are inserted, tagged by a criterion that the tagging itself changes, and counted as tagged. The two copies can drift apart, so one backend could end up checked more weakly than the other without anyone noticing. I want a single definition of this scenario that both backends run, with the same expectations as today.

Right now flagByCriteriaReachesEveryPage in ArchiveH2DBTest builds an ArchiveH2DB on a "pages" directory and opens it. It inserts 150 recordings one hour apart, flags everything whose FLAGS equal an empty RecordingFlagsSet with a tagged set, asserts that the tagged count is 150, and closes. The SQLite test does the same steps on ArchiveSqliteDB, then goes on to untag through an ArchiveSqliteDBSet. The scenario matters because the flag changes the very criterion it selects on, so a paged update could skip rows.

The SQLite test class already holds the shared static helpers this test imports: T0, HOUR, criteria, group. So the natural home for the shared scenario is a static assertFlagByCriteriaReachesEveryPage(RecordingDB db, Path base) there, with small taggedFlags and flagsCriteria helpers. Taking RecordingDB lets both backends pass their own instance, and the helper does the open, insert, flag, count and close itself. On the H2 side the test body becomes one call. The now-unused ArrayList import goes, and I add the static import. I need to make sure ArchiveH2DB is a RecordingDB; the existing calls suggest it is.

The SQLite test still needs untaggedRc and taggedRc for its set-level part. It rebuilds them with flagsCriteria after the helper returns, and the helper has already closed its own db, so the set opens on a closed file as before. The asserted counts (150 tagged, then 150 untagged through the set) stay the same, so the test still pins that flagging reaches every row across pages on both backends.